The bookstore fragment no longer compiles against the reorganised utility and view packages. The daily "open bookstore" task bean, the logger and the network helper have moved or been renamed. The web view container now has a different API for teardown and for marking a page as loaded. The fragment still points at the old locations and method names. It needs to build again and keep its current behaviour: reload after a network error, release the web view on destroy, show the page when the H5 side reports it is ready, and log pager failures.

The fragment imports the task bean from the old `useraction.taskstatistic.bean` package, `LogUtil` from `utils.common` and `NetWorkUtil` from `utils.net`. These classes now live elsewhere or have new names. The bean is under `engine.entity.taskbean`, the logger is under `utils.display`, and the network helper is `NetworkUtils`. Other screens, such as the shelf adapter and the free-books fragment, are moving to the same locations, so I follow them instead of adding shims at the old paths.

The fragment calls `webview.destroyWebView()`, `webview.loadingFinish()` and `LogUtil.getLogTag()`. The rewritten `MyWebView` container has `showPage()`, which hides the loading indicator; it is what `onPageFinished` calls when there is no error. I map `loadingFinish` to `showPage`, since that is the same intent. I assume teardown is now called `release()`, but I still need to check that it actually destroys the inner WebView and cancels the pending load-timeout callback. If it doesn't, a destroyed fragment could still fire `showError`. `getErrorLayout()` and `getWebView()` still exist, so the reload check in `setUserVisibleHint` keeps its logic and only swaps `NetWorkUtil.isConnected` for `NetworkUtils.isConnected`. The logger call becomes `LogUtil.e(LogUtil.getTag())`.

`onDestroy` still dereferences `webview` without a null check. I keep that as it is, because the other uses check for null and I am not changing lifecycle behaviour here. The checks worth running are these. The module compiles. When the fragment becomes visible with the error layout showing and the network connected, the page reloads. The H5 ready callback posted to the UI thread hides the loading view. Destroying the fragment frees the web view without crashing.